This radio activity no longer builds. The shared pieces it depends on have been reworked: its own playlist manager class, the network-state helper, and the cache item type now use different method and field names. Sibling radio activities have already been updated to match, but this one still calls the old names, and it breaks the build for the whole app. I want this activity brought in line with the current APIs. Playlist loading, expanding, saving, play intents and the cache refresh pass should keep working as they do today.

This activity talks to `Radio92614_PlaylistManager` in several places. It reads the action prefix for the play intent and builds the load intent that backs the pending intent. It checks whether the manager is busy before deciding between an expandable or fixed playlist. It hands the manager a playlist before starting the service, pulls the loaded playlist back when the broadcast arrives, and polls the manager's status on resume. The cache refresh task also asks `NetworkState` for two flags and inspects `CacheItem` fields to decide whether a track counts as downloaded. Every one of those calls uses a name the reworked classes no longer offer, so the file fails to compile.

The fix is a rename, not a redesign. I follow the vocabulary the manager now uses:
- `getActionPrefix` and `createLoadIntent` for the intent helpers.
- `isLoading` for the busy check.
- `setCurrentPlaylist` and `getCurrentPlaylist` for the static handoff slot.
- `readStatus` for the resume poll.

`Radio136569` uses the same current-playlist names. `Radio92621`'s manager uses `getLoadedPlaylist` and `setLoadedPlaylist` instead. So I match against this activity's own manager class rather than copying names from a neighbour. An alternative would be to keep old-name aliases in the manager classes so nothing here has to move. The other activities have already moved, though, and aliases would leave two vocabularies to maintain, so I update the call sites.

The busy check deserves care. The comment around it says that when the manager is not running, expandable lists go through the service and fixed lists are built at once. `isLoading` now carries that meaning, and `Radio136569` and `Radio92621` use it in the same spot. The branch structure stays as it is, so an idle manager still leads to the expandable-or-fixed decision.

In the cache task, `NetworkState` now exposes `isConnected`, and the sibling activities feed both of their flags from it. I do the same, keeping the `networkAccess` and `queuing` locals so the logic below them stays untouched. That does mean `queuing` no longer has a separate source from network access. Whether a distinct queue setting should come back needs a look in the shared helper, beyond this file. On `CacheItem`, the old external flag and path become `downloaded` and `fileName`, the same change `Radio136570` makes.

The two loops must keep their shape:
- **First loop:** an item flagged downloaded with no network or a missing cached file is reset to not downloaded, and the loop marks itself updated.
- **Second loop:** a downloaded item with network and a present file is left alone.
- **Both loops:** an item in the `DOWNLOADED` state is confirmed as downloaded when network is available and the file exists, and otherwise drops to `NONE`.

The comment above the first branch still speaks of "an external entry". I may reword it so it matches the field it now tests.

Other call sites probably need the same treatment. Anything else in this activity, or in its service and receiver classes, that calls the old manager names or reads the old `CacheItem` fields will break the same way, so I search the project for the old identifiers after this file compiles.

A test should pin down the following:
- The play intent carries the manager's action prefix.
- The pending load intent targets the playlist JSON file name.
- When the manager reports it is not loading, the activity builds or expands the list itself.
- A playlist set before starting the service is the same one read back on the loaded broadcast.
- For the cache pass: a downloaded item whose cached file is missing ends up not downloaded.
- An item in the `DOWNLOADED` state with its file present and network up ends up downloaded.
- The same `DOWNLOADED` item falls back to `NONE` when the network is down.